XmrReconfigureEvent carries a boolean named `enabled`, but its one consumer in DisplayManager treats the value as "heartbeat timeout" and logs it that way. The name misleads readers. Rename the field so the event states plainly what it carries, with no change in behaviour.

At the moment XmrReconfigureEvent holds a single boolean, `enabled`, read through `getEnabled()`. The no-arg constructor sets it to false, and the Javadoc says "the toggle starts disabled." DisplayManager's `onEventAsync` logs that value as "Heartbeat timeout is %s", so what the flag actually means is whether a heartbeat timeout set off the reconfigure. The name `enabled` is also easy to confuse with XMR itself being enabled, which the nearby comment about a full restart talks about separately. The fix is to rename the field, constructor parameter and accessor to `heartbeatTimeout` and `isHeartbeatTimeout()`, and to reword the Javadoc. The default stays false.

I am choosing a rename over keeping `getEnabled()` as a deprecated alias, because the call site is easy to update. Other places that construct or read this event still need checking. Behaviour does not change, so a small test should confirm that the no-arg default is false and that the constructor value round-trips.